In the teacher lesson video screen, the stored progress of answered knowledge checks is read through an import alias, `Preferences`, that hides the real class `CacheManager`. Because the class the reads go through is not named, the code is hard to follow and search. The reads should use the class by its real name, and the screen should behave exactly as it does now.

Right now the import renames `app.billing.CacheManager` to `Preferences`. The fragment reads `TEACHER_KNOWLEDGES_PROGRESS` through that alias in two places, both with an empty-string default. One read decides whether the current knowledge counts as finished. The other runs inside the start-exam popup's `onClick` and finds the matching `KnowledgeProgress`. The alias suggests a platform preferences API when the storage is really the app's cache manager. That is the confusion I want to remove. The other aliases (`AppState`, `StorageKey`, `decodeOrNull`) stay as they are, because this task only concerns the cache access.

I'll drop the alias, import `CacheManager` directly, and switch both call sites to it, keeping the same arguments and the same `StorageKey` constant. The decode fallback through `decodeOrNull` and the lookups by `knowledgeId` keep their exact logic. I should search the file for any other use of `Preferences` so nothing is left pointing at a missing name. Other files probably use the same alias and may need the same treatment. The compiler will catch anything I miss. No new behaviour needs testing. At most, a check that finished-knowledge detection still reads the same stored progress list would confirm nothing changed.